The coordinator-layout refresh header is written against the pull-to-refresh library's short, opaque member names (a, b, l, b_2, c_2, f_2). It needs to move to the library's public API, with its readable class, interface and method names. Behaviour must stay as it is: the header starts white, and whatever color reaches the primary or accent setter also recolors the title text.

Today the header extends b_2 and implements f_2. It calls a(...) in init with white. It overrides b(i) to delegate to a(i) and cast the result to c_2. It overrides a(i) to call super and then set l's text color. Nothing in those names says what they mean. I'm moving to com.scwang.smart.refresh.header.ClassicsHeader and the RefreshHeader interface. That maps a onto setAccentColor, b onto setPrimaryColor and l onto mTitleText. setPrimaryColor can then return setAccentColor(i) directly, because both return ClassicsHeader, so the cast goes away. I keep the delegation rather than overriding each setter on its own. That way the recoloring logic lives in one place, and the init call still goes through the override, so the title starts white as well. The comments get reworded to use the real names.

One thing to confirm is that the library's setAccentColor returns ClassicsHeader rather than a generic base type. Otherwise the override signature won't compile. mTitleText also has to be reachable from a subclass. Other views in the app are being renamed alongside this, so the build has to link as a whole. A useful check is that after setPrimaryColor or setAccentColor with some color, the title text uses that same color, and that a fresh header shows white title text.